When composing a Wang event, the bitmap is written to a temporary JPEG on external storage, but the output stream is never closed. This leaks a file handle and may leave the JPEG incompletely flushed before it is used. The file should be fully written and released.

When mBitmap is non-null, the code creates tmp under Environment.getExternalStorageDirectory() and compresses the bitmap straight into an anonymous FileOutputStream. Nothing holds a reference to that stream, so it can never be closed. The descriptor then leaks until finalization, and whatever reads tmp afterwards may get a partial JPEG. The only exception handled is FileNotFoundException, from opening the file.

I'll assign the stream to a local, compress into it, and call close() right after. close() throws IOException, so the catch has to widen to IOException. That still covers FileNotFoundException, and the handler still prints the trace and sets tmp to null. The imports change to match. A try-with-resources or finally block would also close the stream when compress throws, but I'm keeping the smaller shape. A test should check that tmp, once the block finishes, is a complete, decodable JPEG, and that tmp becomes null when the file can't be opened.